Threads across the codebase are passed to a thread-naming hook on ShadowThread before they start. That hook is called through an opaque one-letter method, c, so no reader can tell what it does. Callers should use a descriptive name that says it sets the thread's name.

In LiveCloudRecorder, two anonymous threads are each handed to ShadowThread.c along with the same "\u200bcom.qihoo.livecloud.LiveCloudRecorder" string, and then start() is called on them. The call only makes sense if you already know what c does. Comments at other call sites describe it as giving the thread its name before it starts. So I want every caller to use ShadowThread.setThreadName, with the same arguments and still placed right before start(). The ordering matters for classes like MTThread and LiveCloudUploadManager, where the call is made on this.

This is a rename only. The thread objects, the name strings and the start sequence all stay the same. Because other classes such as QHVCAppAuth, AudioInput, BaseGainPCM and EffectEncode call c too, I have to update all of them in one go. If I miss one, the build breaks.

ShadowThread itself still needs a look. I need to confirm it gets a setThreadName with a matching signature. Its other short names, such as the b used in AudioInput, are out of scope here.

For testing, a compile of the whole project is the main check. Beyond that, a test could start one of these threads and assert that its name still matches what it was before the rename.